The UDP transfer thread for OTA updates can fail without telling the caller. It fails silently when the target board isn't found in the data list, when no file data matches the request, or when the socket can't be created or the host can't be resolved. The UI then waits forever. Every one of these failures should report a failure result and release the socket.

Right now, in the branch that looks up `devBoard` from `dataList`, the loop only assigns when an entry matches. If nothing matches, `devBoard` stays null and execution carries on. The same happens in the later branch when `fileData` is never found. The `SocketException` and `UnknownHostException` handlers only log and print the stack trace, so the listener never gets a result and the socket stays open. The fix is to treat each of these as a terminal failure. Right after each lookup, if the value is still null, I call `sendMsg(-1, transmissionTimeout)`, then `closeSocket()`, then return. I do the same send-and-close in both catch blocks.

This reuses the existing failure signal rather than adding a new error code, which keeps callers unchanged. I'll still check that `closeSocket()` tolerates a socket that was never opened, since a `SocketException` can fire before creation. The `IOException` branch probably needs a look too. A test should feed a data list that has no matching board or file and an unresolvable host, then assert that one -1 message arrives and the socket is closed.